The news detail screen always loads its embedded comment page over plain http. The server side can now serve that page over https, and whether the app should use it is meant to come from the app's own configuration, stored in preferences as `my_comment_https`. Today that setting has no effect. The comment page should load over https when the setting is on and stay on http when it is off or was never set, so the switch can be rolled out gradually. The existing content id and night-mode query parameters must be kept either way.

Right now `BaseNewsActivity` holds `COMMENT_URL` as one complete http address. When the detail content is ready and both `mCommentWebView` and `mDetailNewsId` are present, it loads that constant plus `?contentId=` and the id. It also adds `&isNight=1` when the `isNight` preference is true. The scheme is baked into the constant, so nothing in configuration can change it. The `my_comment_https` flag probably gets written to SPUtils by the app config request. I still need to check where, and confirm that it is stored as a boolean, because I will cast it to one.

The smallest fix is to drop the scheme from `COMMENT_URL` so the constant starts at "://". At load time I read `my_comment_https` from SPUtils with a default of false, the same way `isNight` is read right beside it, and put "https" or "http" in front. I update the Javadoc so the next reader knows why the constant has no scheme. Other options are two full constants or rewriting the string after it is built. Both would repeat the host and path, and a split constant keeps a single source for them. Reading the preference each time the page loads, instead of caching it in a field, means a config refresh is picked up the next time a detail screen opens.

For edge cases, a missing preference must behave exactly as before, and the false default gives us that. The query string is built the same way in both branches, so contentId and isNight are unaffected. The guard on a null web view or null id stays in place. While I am working in this area, `mCommentHelper` is assigned but never read. The helper only has to be constructed so it attaches its bridge to the web view. I drop the field and keep the construction.

For tests, the detail screen test should set `my_comment_https` to true before opening `NewsDetailActivity`. It should then assert that the web view's last loaded URL begins with https and the comment page path, before it goes on to exercise the reply and content bridge calls. A companion case without the preference, checking for the http prefix, would lock in the default. I also need to check that nothing else in the project builds a URL from `COMMENT_URL` and assumes it carries a scheme.